Five test classes (HealthTest, EducationTest, AdminTest, TransportTest and PublicServicesTest) each carry their own nearly identical helper that answers the photo picker with a file that is not an image. The copies differ in name, visibility and side effects. I want one shared behaviour that every test uses under one name, so the tests stay consistent and a fix only has to be made once.

Each helper does the same core steps. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), takes the next started-for-result intent, registers a fresh content URI whose stream holds "not an image", and delivers RESULT_OK with that URI. AdminTest and PublicServicesTest call theirs pickNoImage, while the others use pickNotAnImage. TransportTest's copy also does more: it turns invalid image data back on afterwards and asserts the "আবার চেষ্টা করুন!" toast. The others leave the flag off and assert nothing. That drift is the real problem, since a caller's behaviour depends on which class it sits in.

I will drop every local copy and have all tests call a single pickNotAnImage, probably placed in the common base alongside pickPhoto. AdminTest and PublicServicesTest switch their calls to that name. TransportTest's toast assertion moves into the test body after the call, because not every flow shows that toast, and PublicServicesTest already asserts it inline. I still need to check whether the shared helper restores setAllowInvalidImageData. The later pickPhoto calls in these tests may depend on that flag. The now-unused Uri, ByteArrayInputStream and ShadowBitmapFactory imports go away, and so does Activity where nothing else uses it. The existing tests already pin the behaviour: the bad pick is refused and the real photo that follows still succeeds.